The class behind the offline map download work is still called DownloadTask, but it actually manages map downloads. Its suspend-state holders and their comments should refer to it under a name that says what it does, so readers can follow the download flow.

RouteLoadContinuation holds the suspend state of downloadMissingBaseMaps. It stores the owning object twice, once in L$0 and once in the final this$0, and both fields are typed as DownloadTask. The constructor takes a DownloadTask and assigns it to this$0, and the header comment names DownloadTask.downloadMissingBaseMaps. Once the owner class becomes MapDownloader, this file no longer compiles, because it references a type that does not exist. The comment would also point readers at the wrong class. The spilled-locals fields L$1, L$2 and L$3, along with label and result, need no change.

I am changing only the types and the comment. I am keeping the parameter name downloadTask so the change stays small. The sibling continuations (CacheLoadContinuation, RouteDownloadContinuation and others) move to MapDownloader in the same pass. I still need to check that every caller that constructs RouteLoadContinuation passes a MapDownloader. A compile of the module, plus an existing download-resume test, should confirm that suspending and resuming still goes through the renamed class.